In GameManager, the field that holds the max-match-duration end condition is spelled maxMathDurationCondition, which reads like "math" rather than "match". The name should match its type and purpose so the code is easier to read and search. Behaviour must not change.

GameManager keeps a MaxMatchDurationCondition in a private field called maxMathDurationCondition. addMaxMatchDurationCondition creates it with this, subscribes it to turn changes through turnManager.subscribeChangeTurn, and appends it to endGameConditions. The "Math" is a typo for "Match". It does nothing at runtime, but it makes the field hard to find by searching for the class or concept name, and it looks like a different idea.

The fix is a plain rename to maxMatchDurationCondition at the declaration and at every use in the class. The creation, the subscription and the list append stay exactly as they are. Because the field is private, the compiler catches any use I miss inside the class. Other code could still reach it by reflection, in tests or in serialization config, so I still need to grep the project for the old spelling and update any match. No new test is needed. The existing tests should still show the duration condition ending the game.